The 8235's reset panel has no display text for the two reboot fields, the reboot method (how the device rebooted) and the reboot cause (why it rebooted). The enumerated resource bundle only covers the device reset value. Looking up any of these values fails, so the panel cannot show them. Every reboot method and every cause should resolve to readable text.

The enumerated resources bundle is a ListResourceBundle that maps fully qualified model keys to display strings. For ResetModel.Panel2 it has only the DeviceReset.reset entry, and then it moves straight on to SessionInfosModel. ConfHowRebootEnum and ConfWhyRebootEnum probably produce keys under ResetModel.Panel2.ConfHowReboot and ResetModel.Panel2.ConfWhyReboot through numericToSymbolic. The bundle has no entries under those keys, so getString would throw MissingResourceException whenever the panel renders one of these values.

The fix is to add the missing entries next to the existing DeviceReset entry, in the same key format. There are seven methods: cold, warm, ramdl, reset, romdl, dl, bstrap. There are five causes: other, hardware, firmware, software, config. The text for each entry is the symbolic name itself, which matches how the neighbouring entries are written. Handling missing keys in the panel would only hide the gap, so filling the bundle is better.

"reset" now exists under both DeviceReset and ConfHowReboot. The full key paths differ, so the two entries do not collide. The order of values matters, because the test maps numeric values 1 to 7 and 1 to 5 to these names. I still need to check that the enums' numbering really starts at 1 and follows that order. The test should load the bundle by its name and check that every numeric value of both enums resolves to the expected text.